Pressing SAVE PROFILE on the profile manager screen with the name field left empty should still store a profile, under an auto-numbered name such as "Profile 1". Nothing checks this through the real screen today, so a regression could silently drop unnamed saves.

The existing tests in ProfileManagerTest call ProfileManager directly, for example applyProfile for "Right" and "Missing". None of them goes through ProfileManagerScreen, where the empty-name case is decided once the button is pressed. I don't plan to touch production code. The aim is to fix the expected outcome in place: an empty name should produce a file named "Profile 1.json" under config/brabevo/profiles in the run directory. I still need to confirm that the screen really does that now, and not just rely on it.

I'll drive a real host through HostRun.start with a fresh directory under dir. I send "open com.brabevo.client.gui.ProfileManagerScreen" and then "click 549 265", which is where SAVE PROFILE sits while the field is empty. HostRun is try-with-resources, so the host shuts down before I check the filesystem with Files.exists. That way any pending write has finished. A fresh run directory means no earlier profiles exist, so the first number has to be 1. The click coordinates are fragile, so a comment should say which button they hit.